The splash screen loads the bundled settings file, but it only carries a handful of entries into AppConfig: the control and home addresses. Everything else the homes and players need stays unset: live-list, playback, EPG, search, detail and update addresses, host lists, keys and list paths. Any screen that relies on them reads empty values. Outside launches also pass extras such as a search keyword, device id and region code, and these are dropped. All settings entries should be available once the splash finishes, and the launch extras should be kept for the home screens.

Today loadSettings parses the shipped settings JSON into an AiMode with Gson. It then copies only a few of its getters into AppConfig: cfUtcUrl, the control URLs, the primary control URL and homeBaseUrl. The rest of AppConfig keeps its defaults. The home activities now import AppConfig and AppConstants from their current packages and expect the whole configuration to be there, so the gap is in this one method. onCreate also ignores whatever the launching intent carries.

I will extend loadSettings so that each field the rest of the app reads is filled from the same file. Where AiMode already has a getter, I use it. That covers the live list and its fallback (getTvlist, getTvlistAws), the EPG list, the site list, the playback left/date/content addresses with their fallbacks, search and AI search, detail as apiHost, the download config as planListUrl, update as categoryListUrl, home type, the second-level left and right bases, the browser URL, the two exit QR codes and the launcher updates. Some values have no AiMode field. These are aesKey, signingKey, packageId, the two host lists, filePrefix, keySeed, appIndexHost, vodListPath, listBaseUrl, listPrefix and listKey. For those I read the raw JSON with JsonParser. The host lists go through Gson with a TypeToken for List<String>.

One alternative is to add these fields to AiMode. AiMode sits in a shared model package other code uses, so I would rather not widen it for keys only the launcher consumes. Reading the tree directly keeps the change local. I re-parse the JSON for each lookup, which is wasteful but cheap at start-up. Parsing once into a JsonObject would be tidier and worth doing later. AppConstants.Server.baseUrl and AppConstants.listKey live in constant.AppConstants, so that import is needed as well.

One edge case needs care. get(name).getAsString() throws if a key is absent from the settings file, and that would kill the splash before auth starts. The shipped file must carry every key I read. If one build's file might lack some, those reads need a guard. A list key that is missing yields null from Gson rather than an exception, so callers of primaryHosts and backupHosts should probably expect null.

For the outside launch, onCreate stores the keyword, deviceId and regionCode extras on MyApplication statics, and the homes read them from there. A launch without extras simply stores nulls. The handler becomes public so other classes can post auth messages to it. openHome still only shows the auth-ok text. The V10 home does not compile alongside its neighbours yet, so the actual start is marked pending. I add the Intent import now for when it does.

A test should load a complete settings JSON and assert that each AppConfig and AppConstants field equals its source entry, including both host lists as ordered string lists. It should also check that the fallback addresses are not swapped with the primaries. A second case should start the activity with and without the three extras and check the MyApplication values. A third should pin down what happens when one raw key is missing, so the failure mode is deliberate rather than a crash nobody expects.